When a challenge task response is submitted with no connection, it is posted straight to the network and fails, so the check-in is lost. Offline responses should be kept on the device and shown as a pending card. The user can then send them later, from the card or all at once from the options sheet.

ChallengeDAO can already find offline responses by community, challenge, enrollment and task. It can also delete them, matching rows by uuid. It has no way to write one, so ChallengeActivity always calls sQueryHelper.postChallengeTaskResponse, even offline. I want to add an insert with OnConflictStrategy.REPLACE keyed on uuid. A response saved again under the same uuid then overwrites the old row and does not fail or duplicate. That fits the deletion, which already keys on uuid. I prefer it to IGNORE because the newer data should win.

The generated ChallengeDAO_Impl needs a matching insertion adapter. It writes the answers as JSON text for setResponsesString to read back, and binds a missing latitude or longitude as null. In the activity, a ConnectionChecker check sends offline submissions to a background insert, clears the task state and reloads the pending cards. Tests should check that an offline check-in lands in Room and appears as pending, that a same-uuid save replaces the earlier row, and that the batch send later posts it.